When the Custom Tabs service connects, the client passed to onCustomTabsServiceConnected is created empty. It carries no service, no component name and no context, so callers cannot use it to talk to the bound service. The client should wrap the connected service so it is actually usable.

Right now onServiceConnected looks at the binder. It either casts the local interface to TabsService or builds a TabsServiceProxy holding the remote binder. Both results are then thrown away. The cast goes into a block-scoped local that nothing reads, and the proxy is never used after its remote is set. The callback then gets a bare new ConnectedTabsClient(), so the work done here never reaches the caller.

I plan to hoist a single TabsService variable above the binder check. Both branches will assign to it, and I'll pass it, along with componentName and mApplicationContext, into the ConnectedTabsClient constructor. When binder is null the variable stays null, and the client is still delivered, just without a service. I'll update the comment to say so.

ConnectedTabsClient needs a matching three-argument constructor, and that class probably has to store these values. Tests should check two cases. A local binder should give a client wrapping that exact instance, and a remote binder should give a proxy whose remote is the binder.